The settings screens test for schedules and the live location screen does not exercise the real location path. It builds an SDK location object and hands it straight to the Loma activity's location listener. Then it idles the main looper once and checks the fragment count. That proves the fragment appears when the listener is called. It does not prove that a fix from the phone's location system ever reaches the screen. The test should drive the screen with a real GPS fix, as a user's phone would produce one, and confirm that the live location still shows.

Right now the last part of schedulesSwitchTheirActiveStateAndLomaShowsLiveLocations opens LomaActivity. It then calls loma.locationListener.OnLocationUpdated directly with a hand-built TLLocation at 52.5, 13.4. After that it runs ShadowLooper.idleMainLooper() and asserts that the activity's fragment manager holds two fragments. That skips everything between the Android location system and the listener, which is the part most likely to break. Other tests in this change are moving the same way: trigger details, activity manager and update checks now feed data through FleetCloud or the running kit instead of calling SDK callbacks by hand.

I want the fix to come from Android's LocationManager itself. Under Robolectric that means two setup steps at the start of the test. I grant ACCESS_FINE_LOCATION to the application, and I mark the GPS provider enabled on the shadow LocationManager, before anything asks for updates. Later I build an android.location.Location for GPS_PROVIDER with the same latitude and longitude and the current time. I set the time because a fix with no time could be dropped as stale. I push it with simulateLocation.

The fix now probably reaches the screen through the kit's own handling and may come back on another thread. So a single idleMainLooper() is not enough. I switch to Backends.waitFor until the fragment count is 2, the same helper the schedules part already uses. The TLLocation import is no longer needed. What the test must pin down is that a real GPS fix, with permission granted and the provider on, leads LomaActivity to show its second fragment.